When a file has been chosen in the note editor's audio/video attachment screen, pressing back asks "discard changes?". Nothing checks that this question survives the screen being recreated, for example by rotation or a configuration change. If the chosen state is lost then, back could leave without asking, or the choice could linger as an unsaved media file. After recreation, back should still ask. Its OK should close the screen and leave the media folder empty. The note editor's own unsaved-text back flow should be held to the same expectation.

Today the audio/video test chooses a document through `withAudioVideo` and presses back. It checks that the dialog's message equals `R.string.discard_changes`, taps the negative button and confirms the screen is not finishing. Then it presses back again on the same activity instance, taps positive, sees it finishing, and finally asserts the collection's media folder lists nothing. Everything happens on one live instance. So whether the "a choice was made" state outlives recreation is never exercised. That state is probably held somewhere that either does or does not survive recreation, and I still need to look at the screen itself to know which. The test has to force that path.

The scenario handed to the block already supports this. After cancelling the first question I call `scenario.recreate()`. The rest of the check then runs inside `scenario.onActivity` against the new instance. I rename the original parameter to `chosen` so it is clear that reference belongs to the pre-recreation activity and must not be used afterwards. The final media-folder assertion stays where it is, so "OK leaves nothing saved" is still pinned after recreation.

The second half is now the same sequence the note editor back test already inlines: press back, idle, take the latest dialog, require it to differ from a previously seen one and be showing, require the screen not finishing, tap positive, idle, require finishing. I pull that into a private helper taking a `ComponentActivity` and the earlier `Dialog?`. Both the note editor and the audio/video screen use `onBackPressedDispatcher`, so a shared base type fits. This needs imports for `android.app.Dialog` and `androidx.activity.ComponentActivity`. The note editor test then calls the helper with the dialog it captured before typing. Its behaviour is unchanged, because it did exactly these steps inline.

The identity check matters most after recreation. `ShadowDialog.getLatestDialog()` would happily return the old, already-dismissed discard question if the new instance asked nothing. Requiring `question !== before` and `isShowing` is what makes the test fail if the guard is lost. For that reason I pass the first question as `before`. The helper idles after back, which the old audio/video code did not do before reading the dialog. Settling the looper first should only make the read more reliable. I keep the message-text assertion on the first question only. The helper checks identity and visibility, not wording.

The test should therefore pin four things on the recreated screen. Back asks a fresh, visible question. The screen stays open until OK. OK finishes it. And no media file remains afterwards. If recreation currently drops the choice, this test will fail. The screen's state handling is then what needs fixing, not the test.